The registration step 2 response listener still uses the unreadable Volley names: it implements `m.b<String>`, receives responses through `a(...)`, and picks the request by calling `request.b()`. Sibling listeners are moving to Volley's real API names, `Response.Listener<String>`, `onResponse` and `getTag()`. This listener should do the same, so that it compiles against the library with standard names and reads like the rest of the login code. Its behaviour should not change.

Today this listener imports `com.android.volley.m` and implements `m.b<String>` with a single method `a(String response)`. That method dismisses the progress dialog and then branches on `activity.request.b()`. For "submitRegister" it parses a `RegisterResultBean`, stores the user's id, token and name, and sets USER_IS_LOGIN on status 0, otherwise it shows the server message. For "smsCode" it parses a `RandCodeBean` and shows its message, and it shows nothing when the parse returns null. The sibling listeners for register, referral, forget-password, change-password and certification are being switched to `Response.Listener`, `onResponse` and `getTag()`. If this class kept the old names it would no longer match the Volley API the project builds against.

I'm only renaming here, with no wrapper or adapter. I'll change the import to `com.android.volley.Response`, the interface to `Response.Listener<String>`, the override to `onResponse`, and both tag checks to `getTag()`, and I'll update the class comment to match. The string comparisons, the parsing and the order of the dialog dismissal stay exactly as they are. One thing to check: `getTag()` may return Object in this Volley build. Calling `.equals` on it with a string literal still works, but a null tag would throw, just as `b()` could before. I still need to look at where `RegisterStep2Activity` creates the request and sets its tag, so it uses the new naming too. A test should confirm that each tag still reaches the right branch and that status 0 on submitRegister still stores the login.